The dialog listener that sends the user to the speech engine's install-voice-data screen is hard to read and maintain. It is written against terse, opaque types and helpers such as a0_2, z_2, d_2.i, settingsFragment.t() and settingsFragment.L. It also reimplements by hand what the fragment already offers, down to building its own "not attached to Activity" error. The behaviour should stay as it is: only act when the fragment is added and the activity is not finishing, and fail loudly if the fragment has no host. The code should read in plain framework terms so the settings screen can be reasoned about.

Right now onClick checks its two captured values with d_2.i and then tests settingsFragment.t() together with !fragmentActivity.isFinishing(). If that passes, it builds an Intent with action android.speech.tts.engine.INSTALL_TTS_DATA and reads settingsFragment.L. When that is non-null it goes through f0.i_2.a and f0.a_2.b with L.u to start the intent. Otherwise it throws IllegalStateException saying the fragment is not attached to Activity. The comments do not say what t() means, only that it must be true. They also say L is the host through which the activity is started. So the whole tail is a hand-written fragment startActivity.

The settings fragment is moving onto PreferenceFragmentCompat, with registerForActivityResult, requireView and findPreference. Once it is a real Fragment, I can type the captured activity as FragmentActivity and use isAdded() for the guard. The null checks become Intrinsics.checkNotNullParameter, the same as the other listeners now use. The branch on L collapses into settingsFragment.startActivity(intent). I prefer that to keeping the manual host lookup. Fragment.startActivity already throws IllegalStateException when the fragment is not attached, so the loud failure holds without my own message string. The exact message text may differ, and I should not rely on it. Nothing here changes which clicks are ignored: a fragment that is not added, or an activity that is finishing, still starts nothing.

Whoever constructs this listener inside SettingsFragment must now pass a FragmentActivity. That call site needs a look, along with any other code that still refers to the old activity type. A test should pin down three things. A click while the fragment is added and the activity is running fires an intent with the INSTALL_TTS_DATA action. A click while the activity is finishing, or the fragment is not added, starts nothing. A detached fragment that somehow reports isAdded still ends in IllegalStateException rather than silently dropping the click.